Call sites that query the mission/tutorial manager and its helpers are inconsistent. The same stage check goes by many names across screens and listeners. In this loading screen, the "is a mission running" check and an array search helper are named differently from the rest of the code. Callers should use one consistent API so the tutorial flow keeps building and behaving the same.

The loading screen asks the mission manager whether a mission is active in two places. One is when picking the "_tour" level after the screen switches to "Game". The other is in placeObjects, where objectCount is set to numObjects on track 0. Camera indices are found by repeatedly searching sgame.objType for type 39, starting after the previous hit, through ArrayUtils.indexOfFrom. Elsewhere the manager's accessors are being unified. getStep, getState, getMissionStep, getCurrentStep, getCurrentId and getCurrentMission all become getStage, and nextStep, completeMission, advanceState and complete all become advance. So here isActive becomes isRunning. The search helper becomes ArrayUtils.indexOf with the same argument order (value, array, start).

This is a rename only. The track==0 checks, the DebugLog.check on index != -1 and the camera loop stay the same. I still need to confirm that isRunning means the same as isActive did. I also need to confirm that indexOf with a start argument searches forward from that start, not from zero, or every camera index would repeat. A test should load track 0 with a mission running and with none, and check objectCount and the cameraIndices order.